The Koin definition for AdminSettingsViewModel no longer matches the view model's current constructor. It still passes prefs, experimentManager and configProvider, so the admin settings screen cannot be built. The definition needs to supply the dependencies the constructor now takes, so the screen can be created again.

AdminSettingsViewModelDefinition builds AdminSettingsViewModel with named arguments: navigationController, prefs (the default SharedPreferences from the scope's Context), experimentManager, userRepository and configProvider. The constructor now probably takes localeHelper, navigationController, remoteConfig, sharedPreferences, subscriptionRepository, tracking and userRepository. Several other factories are being brought in line with renamed constructors in the same way, such as the settings, shopping list detail and subscription force-login view models. I will keep named arguments rather than switch to positional ones. That makes order irrelevant, and a wrong name fails at compile time instead of silently swapping two types.

The preferences keep coming from PreferenceManager.getDefaultSharedPreferences on the scope's Context, so stored keys stay shared with the other view models. Every new argument uses a type-inferred _scope.get(), so Koin bindings for LocaleHelper, the remote config, the subscription repository and tracking probably need a check. Otherwise creation throws at runtime. A Koin module verification test should confirm that this definition resolves.